The unlock controller for parental-restricted content still depends on the old login, tracking and feature-flag APIs, which the rest of the app is moving off. It needs to use the current session and message-bus services and the current parental-restriction feature flag. Its "BlockRatings" analytics event also has a flaw: the rating it logs is looked up by the session user's ID, not by the user's parental rating, so the reported ParentalRatingID name is probably wrong or empty. After the move, the event should report the session user's actual rating name. Blocking behaviour must stay the same.

Today `UnlockController` reads `features.parentalControlEnabled`. When that flag is off, the first path calls `callback.onParentalOff()` and the blocking path calls `callback.onBlocked()`. In the blocking path it then takes `LoginManager.getInstance().getSessionUser().getUserId()` and passes that user ID to `RatingSystem2.findRating` as if it were a rating ID, searching the shared data's rating systems. If tracking is enabled, it builds a `TrackingEvent` with generic `put` calls and sends it through `TrackingManager`. Other presenters are switching to `SessionManager2`, and `RemoteControlFragment` now sends through `BusMessage` with typed `putString` and `MessageBridge.sendMessage`, so this class has to follow.

I change the flag check in both places to `checkParentalRestriction` and keep the same callbacks, so a disabled flag still refuses content rather than granting it. For the rating, I fix the real bug instead of only renaming the call. I take `getParentalRating()` from the `SessionManager2` session user and look it up in `MintApplication.getChannelGuide().getTabs()`, which is where the rating data is reached from now. The null check stays: with no match, the event logs an empty name. The lookup still runs even when the tracker is disabled, as the existing comment says. I keep it that way to avoid widening the change. The event fields need typed setters: `putString` for EntityType and ParentalRatingID, and `putLong` for EntityID. That assumes `contentId` is a long, which I should confirm.

The imports swap from `LoginManager`, `TrackingManager` and `TrackingEvent` to `SessionManager2`, `MessageBridge` and `BusMessage`. A test should check three things. First, with the flag off, `onParentalOff` fires on the first path and `onBlocked` fires on the second, and no event is sent. Second, with tracking enabled, the BlockRatings event carries the name of the rating matching the user's parental rating ID. Third, when no rating matches, it carries an empty string.